When loading contacts throws, the contact load callback is never called. The error is only logged, so the game waits forever with no contacts and no failure result. It should always hear back, with a failure result, on the thread it asked for.

Today the catch block around the contact load logs the exception and calls HSPResult.getResult(TAG, 1), but it throws the result away and returns. callback.onLoadContacts is never reached, so any caller waiting on it stalls. The fix is to keep that failure result and pass it to callback.onLoadContacts along with null contacts. The delivery has to follow the same isCallbackInUiThread choice the success path presumably makes: post through UiThreadUtil.runOnUiThread when the flag is set, and call directly when it is not. The result goes into a final local so the anonymous Runnable can capture it. The early return stays, so the callback runs once and not twice.

Separately, in the phone-number search loop, the local that holds EncryptUtil.maskPhoneNumber's result becomes an int. This probably follows a signature change in EncryptUtil that I still need to confirm, including that unmaskPhoneNumber accepts that type. A test should force the load to throw and check three things: the callback fires exactly once, the contacts are null, and the result is a failure. It should do this with the UI-thread flag both set and unset.